The editor's fields and methods have names that do not match what they hold or do. The Bluebox test reads a counter called `loadCount` to tell when the mask brush is ready. It checks the floating layer through `isActive2()` and the Bluebox state through `recordMode`. Elsewhere, `findText` loads a layer image and `lowQuality` holds the view orientation. This makes the code and its tests hard to read and easy to misuse. The names should describe their meaning, with no change in behaviour.

Today the engine and its helpers carry names that mislead. `recordMode` and `playbackMode` are the Bluebox and morph modes. `isActive2()` on `session.layer` reports whether the floating layer is up. `cursor` is a wrapped text box. `findText` loads an image into the layer. `lowQuality` stores whether the view is normal or swapped. The Bluebox test uses some of these: it presses the centre key until `engine.loadCount` turns nonzero and asserts it equals 1 as "the mask brush is ready". It waits while `isActive2()` stays true, and asserts `recordMode` is false after leaving Bluebox. The counter is probably a count of brush path points rather than loads, so its name hides what the test actually waits for.

I'm doing a pure rename across the engine, dispatcher, screen manager and canvas rather than adding wrapper accessors with better names. Keeping both names would leave two ways to reach the same state and the old confusion in place. Because fields and methods are referenced from several classes, every caller has to move together: `CommandDispatcher`, `ScreenManager`, `PhotoEditCanvas` and the test. Other files that still need a look probably also use these names. Conditions, state codes and timings must stay exactly as they are. For example, the test's loop of at most 3 presses with 500 ms sleeps and its 100 polls of 50 ms keep their bounds, and only the identifiers change.

The test needs no new assertions. It should still pass unchanged in meaning. It should wait for the path point count to reach 1, use `isLayerActive()` for the floating photo, and check that `blueboxMode` is false after leaving Bluebox. That confirms the rename kept the behaviour intact.